Tapping the like button on a video that is already liked, in the video detail popup or the tablet detail screen, silently removes the like on the server even though the icon and count still show it as liked. A second tap should leave the video liked.

In the popup's like handler, the branch for an unliked item sets the focus icon, marks the item liked and increments the vote count. When the item is already liked, that branch is skipped, but the code keeps going: it writes the unchanged count to the label and still queues the like request. LikesBtn toggles, so that request takes the like back while the UI keeps claiming it is on. The simplest fix is to return early when the item is already liked, so nothing is sent. I prefer that to making the request conditional further down, because nothing after that point matters for an already liked item.

The tablet activity's likeItem has the same shape and needs the same early return. A test should like a video, tap again, and assert that isUserLike is still true on the server.